Several French comments in the Spring injection test support code show garbled characters where accented letters should be, for example "vï¿½rifie" instead of "vérifie". This makes the comments hard to read and looks broken in editors and reviews. The accented text should be restored so the comments read correctly, with no change to how the code behaves.

Inside `SpringInjectionRule`, four French comments contain the mojibake sequence "ï¿½" where an accented letter belongs. They sit near the check for Spring annotations, the class registration loop on the `AnnotationConfigApplicationContext`, the driver injection, and the injection of `@Autowired` fields. This is the typical sign of the file being decoded with the wrong charset at some point: each accented byte became the replacement character, and that character was then written back as UTF-8. The replacement character discards the original byte, so no automatic conversion can recover it. I have to restore each word from its French meaning: "vérifie", "manière", "intéressés", "marqués".

Three of the same garbled comments are in `DefaultTestCase`, and another is in the story list comment of `SirhenJunitStories` ("à jouer"), so I fix those in the same pass to keep them consistent. I am changing comment text only. Executable statements, such as the `context.register` calls and the `getDeclaredFields` loops, stay exactly as they are, so no test of behavior is needed. What does need checking is that the files are saved and compiled as UTF-8, since javac on a platform with another default encoding could warn or garble them again. The build's source-encoding setting probably needs a look. A grep for "ï¿½" across the sources would confirm that nothing remains.